Event reporting no longer builds against the reworked device, terms-of-service, location and unlock-schedule APIs, or against the switch of event payloads to Gson JSON objects. The code still calls listener and accessor entry points that have moved or been renamed. UTM extraction from a payload's "url" also needs to receive the plain URL text, not a quoted JSON rendering. The goal is for event logging, error reporting and user-property syncing to work exactly as before on the new APIs, so analytics keep flowing.

This object registers change listeners on DeviceInfo, TermsOfService, LocationTracker and UnlockSchedule.store, then invokes each one once with an empty list so current values go out at startup. The tos listener reads TermsOfService.accepted. The surrounding code has moved on. Each holder now exposes a named store (DeviceInfo.store, TermsOfService.tosStore, LocationTracker.store, UnlockSchedule.settingsStore). Acceptance is now a property, isAccepted. So I only need to re-point the registrations and the read, and keep the startup order: clear legacy properties first, then register, then prime the listeners.

The payload is now probably a Gson JsonObject. That makes payload.get("url") a JsonElement, and calling toString() on it gives the JSON form, quotes included. mpPutUtmParams would then parse a quoted string and likely miss or corrupt the UTM parameters. Using asString returns the raw text. I do not want to strip the quotes by hand, because asString is the proper accessor. A non-primitive "url" would throw, so that case is probably worth a look.

LogUtils.logError now takes a second argument. For the parameter-limit warning I pass the event name. For the user-property limit I pass the message itself. I still need to check what that argument means, probably a grouping key, to be sure these choices fit.

Tests should cover three things. A payload whose url contains utm_source must produce unquoted UTM values. Startup registration must prime every listener, including tos reflecting isAccepted. The two limit paths must still log.